The adapter comments name data-binding variables inconsistently. Some say "BR.first", others "variable 27". They should name each binding variable by its layout name, such as first, last, entity or isEdit. That keeps the comments readable and makes them match what the row layouts declare.

In the express logistics adapter, convert binds the item as BR.entity. It then sets BR.first when the layout position is 1 and BR.last when the position equals the data size, and sets both to false at every other position. The comment above this refers to the variables as "BR.first" and "BR.last". Other adapters refer to them as "variable BR.entity" or by raw numbers like 27 and 6. That is a mix of generated-class references and bare IDs, and a numeric ID says nothing to a reader.

The fix is to describe each variable by its plain name, first, last, entity, isEdit or isCanManager, and to do it across all the adapters together so the style stays uniform. The code does not change. Only the comments move, so there is no behaviour to test. I need to keep the rest of the comment accurate: with 4 items, positions 1 and 4, and every other position false. I also need to check that the names I use match the variables declared in each row layout.